The smeltery fluid blocks (lapis, redstone, the chozo compounds and others) each carry an identical copy of the still/flowing icon code, differing only in texture name. The material texture helper also exposes mutable public state. Consolidate this so adding a fluid is trivial and rendering behaves exactly as today.

Each liquid block extends BlockFluidClassic directly and repeats the same things. It keeps client-only stillIcon and flowingIcon fields. In func_149691_a it returns the still icon for sides 0 and 1 and the flowing icon otherwise. In func_149651_a it registers "mc3:liquidX" and "mc3:liquidX_flowing" and pushes both onto the Fluid. Only the texture string differs, so I'll move all of that into one shared parent that takes the texture in its constructor. Each existing class shrinks to a constructor that passes its name. I'm keeping the subclasses rather than collapsing them into one concrete class so existing constructor call sites stay untouched.

In TConstructTexture, onTextureStitch registers "mc3:tinker/<material>" only when func_130086_a() is 1, the item atlas. It stores the result in a public icon field and exposes material publicly. The registration is what matters; the stored icon and public material look unused. I'll make material private, drop the icon field and its IIcon import, and keep the registration and its atlas check unchanged. Before that, I need to confirm nothing else reads either field. A check should confirm each fluid still gets both icons and the tinker textures still land on the item atlas.